The login error kinds are named out of step with what the login screen shows. The initial state reads as INITIALISING but shows no message, and clearing a company error reads as NONE but shows the biometrics message. The names should match the screen's behaviour. Separately, a successful login should return to the splash screen.

LoginScreenState stores the error as ordinal + 1, and LoginContent picks its message by ordinal. Ordinals 1 to 4 cover empty input through login failure, 6 shows the biometrics message, and 0 and 5 show nothing. The current order puts INITIALISING at 0 and NONE at 6. So the "no error" name lands on the biometrics slot, and the initial and ClearLoginError value of 1 decodes as INITIALISING. I'm reordering the enum to NONE, BLANK, USERNAME, PASSWORD, LOGIN_FAILED, INITIALISING, OTHER. That way the stored integers and LoginContent's mapping stay as they are, and only the names line up. Renumbering every stored value would touch far more code.

Any code that names INITIALISING, NONE or OTHER directly now means a different ordinal, so those uses probably need a look. The doc comment should describe the mapping. The fallback provider should return LoginPending instead of the CompanyLoaded singleton. A test should pin each ordinal and check that 1 decodes to NONE and 7 to OTHER.